The parental-rating property is spelled inconsistently across the show, season, movie and episode models: PGRating in some places, pGRating in others. Callers have to remember which spelling goes with which type. It should have one consistent Kotlin-style name everywhere, without changing how lock icons behave.

Right now TvShowCardPresenter reads tvShow?.PGRating and passes it, defaulting to 0, into Profile.VisibilityObserver for the lock icon. The season presenter uses PGRating too. The movie and episode presenters use pGRating. The mismatch probably comes from how each model declares or maps the field. I'm settling on pgRating as the single name. Any serialization mapping on the models (annotations or field names) still needs a look, so that the wire key stays the same and ratings don't quietly become null and fall back to 0, which would hide the lock.

This presenter only needs the property access renamed. The null-safe call and the 0 default stay as they are. The other presenters (TvShowSeasonCardPresenter, VideoTitlePresenter, VideoTitleLogoPresenter, EpisodeCardPresenter) and the model classes have to change together. A test should deserialize each model type from a sample payload and check that pgRating carries the rating. That confirms the lock visibility still follows the profile's limit.